The session manager's login check still goes by an awkward name that callers across the app keep using, along with a few other confusingly named session methods. The session API should read clearly, and every caller, this track screen included, should keep working exactly as it does now.

In this fragment the login check appears in two places. When the user confirms a new record name, it decides whether presenter.renameRecordRemote or presenter.renameRecordLocal runs, with newRecordName held until onRenameResult. In initBar it decides whether the avatar is loaded from the UserInfo. Both call UserSessionManager.getInstance().isLogin(). Since that method is being renamed to isLoggedIn on the session manager, these calls have to follow or the file stops compiling. I'm keeping the logic the same and changing only the method name.

Other call sites move too: the profile, Me, and change-password screens switch to isLoggedIn, and getUid, isDeviceBound and getMaxHeartRate become getUserId, hasScooter and calculateAgeLevel elsewhere. The remaining callers across the project still need a look so nothing keeps the old names. A test should confirm that logged-in users still rename remotely and see their avatar, and that logged-out users rename locally.